The start screen's binding does not line up with what the screens expect. The closest-station card is exposed as cardView, the included connectors layout as connectorsBinding, and the view model setter as setViewModel. The code that uses the binding refers to containerClosestStation, importClosestStation and setFragment. The binding also has no setVariable, which ViewDataBinding requires. The charging-station card binding has the same mismatch for its nested child. I want both bindings to expose the names the screens use and to satisfy the base class, so the project builds and the start screen wires up again.

MainStartBindingImpl currently stores the click listener and view model and pushes the listener onto cardView when dirty bits 0xa are set. On a full rebind (0x8) it sets the two fixed card listeners. It forwards the lifecycle owner, pending-binding checks, invalidateAll and executeBindingsOn to the nested connectorsBinding. The abstract MainStartBinding declares those fields and setViewModel. The screens probably address the card and the include by names that match their layout ids, and call setFragment. So the names are the real problem. The logic is not.

I will rename rather than add aliases next to the old members. Keeping cardView and connectorsBinding as extra final fields pointing at the same objects would leave two names for one view. Every nested-binding call would then be ambiguous about which field is authoritative. So the base gets containerClosestStation and importClosestStation, and its constructor assigns them from the existing cardView and connectors parameters. The impl follows suit wherever it touches them: the click-listener assignment, setTag(null), setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn.

setViewModel becomes setFragment, even though it still takes a StartViewModel. The reason for the variable name is unclear, but the callers want that name. For symmetry I add getFragment and getClickListener to the base, returning the stored fields. The impl also lacks setVariable, and ViewDataBinding declares it abstract. I implement it to return false, since the screens set variables only through the typed setters. The same rename applies in ItemChargingStationCardwrappedBindingImpl, where stationItem becomes chargingStationContainer across setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. That class also gets the same setVariable.

The dirty-flag masks (0xa, 0x8, and 0x4 for the view model) stay as they are. A null listener still clears the card's handler. The nested binding still runs on every pass. One consequence of returning false from setVariable is that any generic code setting variables by BR id will silently do nothing. That needs a look, but I believe the screens use the typed setters. Everything else that still says cardView, connectorsBinding, setViewModel or stationItem has to be updated. That probably includes fragments and any tests.

A test should inflate the start layout and check three things. First, containerClosestStation and importClosestStation are non-null. Second, setClickListener followed by executePendingBindings puts the listener on containerClosestStation, and passing null removes it. Third, setLifecycleOwner reaches the nested binding. It should also check that hasPendingBindings reports pending work from the nested binding, that getFragment returns what setFragment stored, and that setVariable returns false. The charging-station card binding needs matching checks.